The chart result model spells its accessors "mesaure" (getMesaureData, getMesaureTime and the matching setters and fields). The misspelling spreads to every chart screen that reads it and makes the code harder to search and read. It should be spelled "measure" everywhere.

Today ModelCharResult holds two lists, mesaureData (a list of String) and mesaureTime (a list of String arrays), behind getters and setters with the same misspelling. The blood sugar screen's refeCharData passes both getters to UtilsCharBloodSugar.getData and passes the data list again to initStandData. The weight, body temperature, blood oxygen, blood pressure, fat and urine screens call the same getters. I rename the fields and accessors on the model. I do not keep deprecated aliases, because the class is small and plain, and a clean rename lets the compiler catch every caller.

In this file only the two getter names change. The -1 period argument, selectorIndex, canvasWidth and the stand chart taking the measurement list all stay the same. The setters change name too, so whatever code fills this model, probably the network or offline parsing, still needs a look and an update. If that filling is done by reflection or JSON field names rather than setter calls, renaming the fields could quietly leave the lists null, so I need to check that path. A test should confirm that a parsed response still fills both lists.